ChatBox still depends on the old `Navigator` type from the `ui.navigate` package. That API is being replaced by a focus-oriented navigator, so the chat box needs to work with it. Its input field and send button should keep registering for keyboard/controller navigation, and passing no navigator should still be allowed.

Right now ChatBox holds a `Navigator` field that it receives through its constructor. During setup, its private `addToNavigator` helper calls `navigator.add(elem)` for each element it wants reachable, and it skips registration when the navigator is null, as the Javadoc states. The navigation package now offers `FocusNavigator`, whose registration method is `addFocusable`. So ChatBox has to change the import, the field type, the constructor parameter and the registration call. Renaming only the type is not enough, because the method name differs too.

I am keeping the null check and the single private helper as they are. That way every registration point in `setup()` goes through one place, and the null-navigator contract stays unchanged. Callers that build a ChatBox with a `Navigator` will break, so they probably need to pass a `FocusNavigator` now, and I should look for them across the project. A test should check two things: that constructing with a FocusNavigator registers the chat's focusable actors through `addFocusable`, and that constructing with null still works without errors.